The helper and gallery-view method names say little about what the calls do, and activities use different names for the same on-create helper call. The names should state their actual job, such as counting launches or tracking play time, with behaviour unchanged.

Right now the gallery activity calls ActivityHelper.init(this) in onCreate, while other activities call onActivityCreated(this) for what is probably the same work. Neither name says what happens. The drawing screen's lifecycle hooks, onActivityResumed and onActivityPaused, hide that they start a session and add play time. runBackAction and getBackAction in the main menu hide that a rate dialog is shown. I want every activity to use one name, countLaunch, and I want the others renamed to match their work. Wrapping the old names as aliases would keep the ambiguity, so I'm renaming them outright.

In the same spirit, FlowView gets setIndex, setItem and loadImage, and ImageRequest gets setName in place of setPath. Every other caller of these methods still needs a look. Behaviour must not change: each activity still counts its launch once in onCreate, and the thumbnail request gets the same id, assets, path string and width. A test should check both.